The click handler in the home fragment repeats the same context lookup in every menu case of its switch, and that makes a short block harder to read than it needs to be. I want it tidied so each case only picks which fixed home item to open. Clicking any menu icon or label, a list item, or an unknown view must behave exactly as it does today.

Right now, when there is no `selectedItem` but there is a `clickedView`, the switch over `clickedView.getId()` does the same thing in all four case groups (menu1/tv1 through menu4/tv4). Each one sets a local `context` from `getContext()` and sets `item` from `DataSource.getHomeItems()` at index 0 to 3. After the switch, `ArticleDetailActivity.start(context, item, 2)` runs. Only `item` actually varies between the cases. I could hoist a single `context` assignment above the switch, but that still keeps a variable that adds nothing. Instead I pass `getContext()` directly at the `start` call. The call happens a moment later but in the same synchronous handler, so it returns the same value. I am leaving the switch and its index lookups alone, because reshaping them into a table is a larger change than this cleanup needs.

The compiler's definite-assignment rule for `item` is unaffected, since the default branch is already written so that `start` is not reached with an unassigned value. Once the local is gone, `android.content.Context` looks unused, so I drop the import after confirming nothing else in the file refers to it.

A test should check that each of menu1–menu4 and tv1–tv4 opens `ArticleDetailActivity` with home items 0–3 and mode 2. A list selection should still open with mode 1. An unknown id should open nothing and still clear the pending state.